The binding for the channel talk web view activity layout refers to androidx.viewbinding types by the unclear names `a` and `b`, which the public view binding library does not provide. It should build against the standard ViewBinding API, like the other layout bindings in the SDK, and keep binding its WebView the same way.

Right now AvtcbLyChannelTalkWebViewActivityBinding implements `androidx.viewbinding.a` and looks up its single child with `b.a(rootView, id)`. Those names are unclear, and the published view binding artifact probably exposes only `ViewBinding` and `ViewBindings`. So the class ties itself to something the normal dependency likely does not supply. The clean fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I prefer that to keeping local shims under the short names, because the other binding classes (house banner, notice view, random reward popup, in-app browser) are moving to the same API, and shims would just hide the mismatch.

The lookup order and the `missingId` labelled break stay as they are, so a missing `avtCpCtwvaWebView` still leaves the block early. `findChildViewById` is generic, so the `(WebView)` cast is now redundant. It is harmless, though, and I'll leave it. Any file still importing `a` or `b` needs a look. A test should pin down two things: bind on a valid layout yields a non-null WebView and the RelativeLayout root, and a layout without that id takes the missing-view path.